On the pickup screen, and likewise the accept-order screen, the driver's marker only updates when both latitude and longitude change. A driver moving due north, south, east or west looks frozen. Any change in position should move the marker, so customers see where the driver really is.

In the onOk callback of PickupOrderFragment, the driver's new DriverData is compared with the cached stringLatitude and stringLongitude. The update block runs only when both strings differ, because the two inequality checks are joined with AND. The comment above the check even says so. So when one coordinate stays the same as text, the cached values are not refreshed and the position is never applied. The intent is clearly "has the driver moved", and that needs OR: either coordinate differing is movement. I'll flip the operator and drop the now-misleading comment.

AcceptOrderFragment has the same AND check on the same stringLatitude/stringLongitude pattern, so it gets the same fix. Edge cases: the comparison is a case-insensitive string comparison, so unchanged positions still skip the update, which is fine. A test should pin down that a change in latitude alone, or longitude alone, triggers the update and refreshes both cached strings, and that identical coordinates do not.